The card adapters and detail title views are full of explicit casts such as (CustomFontTextView) on findViewById results. Lint flags these as redundant, and they make the view-binding code noisy. The code should read cleanly without the casts and behave exactly as it does now.

In SwintonCardAdapter.createViewHolder, each text field of the SwintonViewHolder (mainTitle, secondaryTitle, value1, value2) is assigned from convertView.findViewById with an explicit CustomFontTextView cast. The call to findViewById is generic, so its return type is inferred from the field being assigned. That makes the cast redundant. cardInfo already has no cast, and the same simplification fits here. Dropping the casts changes nothing at runtime, because the generic version still does an unchecked cast. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException, just at the assignment.

The same pattern repeats in the other card adapters and detail title area views, so I'm cleaning those up together. A couple of leftover casts, such as wishListButton and label, probably need a look later. No new test is needed beyond confirming that the project compiles and that the existing card rendering still binds these fields correctly.